The request-building code in several network call sites goes through a helper class in the com.drake.net package that has meaningless one-letter names (a_2 with l, y, d, u, k). Nobody reading requestShareFiles or its sibling requests can tell what each call does without opening the helper. We want readable, descriptive names at every call site, with request behaviour left exactly as it is.

Today requestShareFiles builds its params map by calling a_2.l to put the app id and channel and get back the value stored as open_udid. It then calls a_2.y with "expired_date", "uid", a timestamp taken from a_2.d (divided by 1000, plus 43200), and the map. When that returns false it calls a_2.u to put the uid. Finally it calls a_2.k to join BASE_URL with the query StringBuilder. The names tell the reader nothing, so I give the class and each method a name that matches its role: RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery.

This is a pure rename. Argument order, the arithmetic on the timezone value and the 7 * 1024 * 1024 GET/POST size check all stay the same. Wrapping the helper in a new layer would leave the cryptic originals in place, so renaming is cleaner. Every caller has to move in the same step: the music, media and album repository requests, their imports, and any callers elsewhere that I still need to search for. The test that matters is that the project compiles and that the params and URLs each request builds are identical before and after.